HistoryTest and FollowTest each repeat the same steps: build the screen the router just opened, recreate it as after a configuration change, and count the list fragments it holds. They should share one routine so further screens can be checked the same way.

Today both tests call idle(), build the activity from shadowOf(app).nextStartedActivity with Robolectric.buildActivity(...).setup(), call recreate(), idle again, and count fragments with filterIsInstance. Each then tears the screen down by hand with pause().stop().destroy(). LoggedInTest already has a helper that builds the next started activity and adds its controller to screens. I put the recreate-and-count routine beside it in LoggedInTest and have it add the recreated controller to screens too. That list is probably torn down centrally, so the manual destroy chains go away. I should still confirm that teardown really covers entries in screens.

The fragment type is passed as a Class and counted with fragment::isInstance. That keeps the helper a plain protected function with no reified generic. The screen parameter is bounded to FragmentActivity, so supportFragmentManager is available. This needs the androidx.fragment import. Unlike the neighbouring helper, this one does not assert which activity was started. If the router opened something else, building the given class from that intent still has to fail or count zero for the assertion to catch it, which is worth checking. Both tests keep asserting exactly 1 after recreation, and their Robolectric imports become unused.